MyTeamsDetailData, like the other model data classes, implements an opaque interface u_2 and compares fields through an unclear helper b_2.f. It should instead declare itself as Apollo query data and use standard Kotlin null-safe equality. That way readers and the GraphQL client can tell what kind of type it is.

Right now MyTeamsDetailData implements f2.u_2, and its equals calls b6.b_2.f on the getMyTeamsDetail field. Neither name says what it is. From how they are used, u_2 is probably the Apollo operation-data marker and b_2.f is probably a null-safe equality check. The other data classes in app.model, such as TeamsToJoinData, LogoutData and BannerData, are moving to com.apollographql.apollo3.api.Operation.Data and kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow the same pattern.

This class wraps the getMyTeamsDetail query result, so I'll have it implement Query.Data rather than the plain Operation.Data marker. Query.Data is a sub-interface of Operation.Data, so anything expecting operation data still accepts it. Intrinsics.areEqual handles nulls the same way a null-safe equals helper would. Equality still depends only on getMyTeamsDetail, and hashCode stays as it is. Any remaining users of b_2 or u_2 elsewhere still need a look. A test should check that two instances with equal or both-null fields compare equal, and that the class is assignable to Query.Data.